When I list a project's models over REST, each item comes back without its input and output variables. The only way to see a model's variables today is to fetch each model on its own. Clients that show models with their variables therefore need one extra call per model. The list should carry each model's `modelInput` and `modelOutput` variables (name and the other variable fields), the same as the single-model view. JSON reading and writing of those fields must keep working as it does now.

`ModelDTO` exposes `modelInput` and `modelOutput` as public `Variable[]` fields. The list endpoint builds its DTOs by bean-copying the DAV model objects. Those objects give the variables as a list of `UserPropertyDTO`. Each property's key is the variable name and its value is the variable's fields joined by `Variable.TOKEN`. Because there is no setter that accepts that list shape, the copy leaves both arrays empty in the list. The single-model endpoint probably fills them some other way, which is why the existing test has to fetch the model separately to read "AGE".

I'll add `setModelInput(List<UserPropertyDTO>)` and `setModelOutput(List<UserPropertyDTO>)`. They let the bean copy convert the properties into `Variable`s. The split uses `Pattern.quote` because `TOKEN` may contain regex characters. I pass a limit of -1 so trailing empty fields are kept. The result goes through `Arrays.copyOf` to length 5, so shorter values are padded with null and extra fields are dropped. The name goes through `Variable.antiMapSpecial` to undo the key mapping. A null list gives null rather than an empty array, so "absent" stays distinct from "no variables". I haven't handled a property with a null value; that still needs a look at whether the DAV side can produce one.

Jackson must not pick up these list-typed setters. Its JSON shape is the array of `Variable` objects. So the setters get `@JsonIgnore`. The fields get `@JsonProperty` so Jackson keeps using them for both reading and writing, and the ignore on the setters doesn't hide the whole property. Coercing both shapes in one setter would be the alternative, but it is messier. The test should now read `modelInput[0].name` == "AGE" straight from the list item, with no second request.